Colour helpers are called under several different names for the same job. Alpha-copying appears as `c`, `withAlpha` and even `DEFAULT_COLOR(...)`, and formatting as `i`, `format`, `asString`, `toColorString` and `colorToString`. This makes drawing code like the card glow hard to read and easy to misuse. Each operation should have one clear name, and rendering and `toString` output must stay the same.

In CardNode, when strength and radius are both positive, the node paints a radial glow of `reach` around `center`. It uses two gradient stops built from `this.color`. The first keeps the colour with alpha `Math.min(strength, 1.0F) * 0.55F` and the second with alpha 0, both through `ColorValue.c(..., 14, this.color)`. The name `c` says nothing, and elsewhere the same call shape is spelled `withAlpha` or `DEFAULT_COLOR`. The formatter has a similar spread of names. I'm switching this call site to the single `copy` name rather than keeping `c` as one more alias, because parallel aliases are what caused the confusion.

The arguments stay identical, so the gradient, `reach` and the `drawCircle` call are untouched. Every other caller moves too: the shadow, vein, rim, sheen, glow and overlay colours go to `copy`, and the various `toString` formatters go to `describe`. After that, the old alias definitions are probably removable, which still needs a look. A test should check that both glow stops equal `this.color` with the expected alphas, including clamping at strength above 1, and that `toString` strings are unchanged.